The cause step of the new order-change flow does not compile and cannot be used. Its Continue and Desist buttons are wired to shared click helpers that are written against other screens' members. The cause list does not line up with the adapter's callbacks. Tapping a cause has no view-model behaviour behind it. Continue should move to the products step, and a quick double tap must not navigate twice. Desist should close the whole flow. Tapping the chosen cause again should clear the choice, and an expanded cause should scroll into view.

Right now the fragment sets the Continue listener to `b_2(this, 14)`, imported from `androidx.navigation`. It is unclear what that is. Desist uses `ClickDispatcher(this, 12)`. That dispatcher is shared across screens, is written against members of other fragments, and does not build, so this screen cannot compile through it. The cause list is built with `onItemClick`, `onItemCauseExpand`, `onItemOptionsExpand` and `oldDefectOption`. The adapter's parameters are probably now `onCauseSelected`, `onCauseExpand`, `onDefectsChanged` and `initialDefect`, and that needs checking. `viewModel::toggleCause` is referenced, but the view model has no such function yet.

For Continue, I'll use a plain lambda that calls a private `goToProducts()`. It takes `findNavController()` and navigates with `ViewIds.action_orderNewChangeCauseFragment_to_orderNewChangeProductsFragment` only while the current destination is still `ViewIds.orderNewChangeCauseFragment`. That guard keeps a fast double tap from firing the action twice. For Desist, I'll reproduce what kind 12 of the dispatcher does, which is closing the flow, with `activity?.finish()` inline. Fixing the shared dispatcher would mean untangling other screens' members for no benefit here. I'll leave a short comment saying why. The `ClickDispatcher` import goes, and `ViewIds` comes in.

`scrollToCause(position: Int?)` brings the expanded cause into view with `smoothScrollToPosition`. It ignores null, meaning no causes, and any negative index, meaning an id not found in the list. The expand reference probably calls it, and I should confirm that. In the view model, `toggleCause` clears `selectedId` when the same id is picked again and otherwise sets it. It then reassigns `changeMutable.value` so observers rebuild the list. If the change is null, it does nothing.

Several other files move with this. `OrderChangeCallback` and `DefectChangeCallback` should call the fragment's `render` rather than `setupCauseList`, and `DefectChangeCallback` should read `viewModel.change` rather than `orderNewChange`. The adapter's view holder import switches to `CauseItemViewHolder`. Tests should pin down a few things:
- Continue navigates exactly once when tapped twice quickly.
- Desist finishes the activity.
- Toggling the selected id clears it, and toggling another id selects it, each emitting a new value.
- `scrollToCause` leaves the list alone for null or -1.
- The Continue button's enabled state still follows the existing rule: with defects it needs a chosen option, otherwise a selected cause is enough.